In the global leaderboard menu's init, the array of files from the user folder is named `user`, which reads like a single user rather than a list of files. That makes the code harder to follow. It should be renamed clearly, and the small lambda that builds users should be tightened, with no change in behaviour.

Right now init lists the "user" folder under the data folder and stores the result in a `File[]` called `user`. It checks that for null or empty and shows an egg when there is nothing. Otherwise it streams the array and builds a `User` from each file inside a block lambda with a throwaway `current` local. The name `user` collides in meaning with the `User` type and with the `users` queue beside it, so I am renaming it `userFiles`. The lambda also folds into a single expression that adds `new User(whoSleepsMore, userFile)` straight to the PriorityQueue.

This is a pure refactor. The null/empty check, the egg fallback and the queue ordering all stay as they are. A User file that fails to parse still throws and stops the menu, as the comment says. The other Global menu, which builds with an ArrayList, gets the same rename so the two read alike. No new test is needed beyond checking that the menu still fills in for an empty folder and for a populated one.